During a workout, when a booster drops its Bluetooth connection, a dialog tells the user which booster was lost. If the device is rotated while that dialog is open, the recreated screen should still show the dialog and still name the lost booster, for example "EMS-0009". Today the booster's name is not reliably kept across the rotation. The user needs it to know which unit to reconnect.

In WorkoutsActivity, the booster-lost dialog is built from the DeviceCredentials carried in the BOOSTER_DISCONNECTED broadcast, under the "Booster Credentials" data extra. The dialog probably gets the credentials handed to it directly at creation rather than through its arguments. When the activity is recreated, the fragment manager restores the dialog fragment with a no-arg constructor, so the name is gone or the text falls back to something generic. The cure I prefer is to carry the credentials, or at least the display name, in the fragment's arguments Bundle and read them back in onCreateDialog. I don't want to re-derive the name from the activity or the booster manager after recreation, because by then the booster is disconnected and may no longer be listed there. DeviceCredentials is already a Parcelable, since it goes into intents, so it fits into arguments as is.

The test should start WorkoutsActivity through newIntent(context, 0, 0) and idle the main looper. It then sends the disconnect broadcast with DeviceCredentials("00:1E:C0:00:00:09", "EMS-0009", "EMS") and idles again. After screen.recreate(), it looks up the fragment tagged FRAGMENT_TAG on the new activity instance, collects the texts in that dialog window's decor view through TestSupport.shownTexts, and asserts that one of them contains "EMS-0009". This also pins down that the dialog itself is restored, not dismissed, because the !! calls fail if the fragment or its dialog is null. The new test needs the Intent and DeviceCredentials imports.